The model-loading action and the other UI pieces that take a coroutine scope still declare it as the opaque F5.e_2 type. That hides the fact that the value is a kotlinx.coroutines ContextScope, the same one the remembered Compose scope holder exposes through its g field. Every constructor, field and cast that carries this scope should name that coroutine scope type, so readers can see what is passed along.

LoadModelsAction takes its coroutine scope as F5.e_2 and stores it in the untyped owner field when kind is 1. Branch 1 of invoke then casts owner back to F5.e_2. The scope comes from SearchSheetLambda, which casts its onSearch field to F5.e_2. Its own doc comment says onSearch holds an F5.e_2. Further up, the composables read the scope from ((U.w_2) holder).g. The real type is kotlinx.coroutines.internal.ContextScope, so the obscure name only makes the code hard to follow. I will use that fully qualified type in the LoadModelsAction constructor and in the branch-1 cast.

The cast has to match what is actually stored, so this cannot be done for one class alone. The same rename goes into the SearchSheetLambda constructor, cast and comment, and into ApplyConfigAction, ScreenLambdas2, AiProviderSheet and DragSettler (including DragSettler's import). It also goes into the locals in FontPicker, AppUtils2 and ClearDataScreens. This probably only works if the g field of U.w_2 is itself typed as ContextScope. That is worth confirming, along with any other files that still use F5.e_2. A useful test opens the model sheet, taps the load button and checks that the cast in branch 1 succeeds and the fetch starts.